In the user center list, the relation section can show stale parts when its views are reused for a different user. The empty-relation placeholder can stay visible next to real content. The CP partner card can stay visible when the user has no CP partner. The CP level icon can keep an old image when the level is outside 1 to 6. The relations grid can stay visible with no relations. Each part of this section should be shown only when the data being bound calls for it.

Right now, in the branch that has relation data, the bind code only makes the CP card, the level icon and the grid visible or fills them in; it never hides them. When `relationItem.cpInfo?.toUser` is non-null it fills the CP card. When `cpInfo.lv` is in 1..6 it sets the level icon and attaches the click that opens the description dialog. When `relationItem.relations.size > 0` it shows `tvRelation` and gives it a grid adapter. None of these conditions has an else. The existing comments say so: for other levels the icon's visibility and listener are never changed, and with no relations the grid's visibility is left alone. `emptyRelation` is also not hidden in this branch. Because this is a recycled adapter, a holder that last showed a CP partner, a level icon, a relations grid, or the empty placeholder keeps that state when it is rebound with data that lacks it. That is the cause of the stale UI.

The fix is to make each condition set visibility both ways. I hide `emptyRelation` at the start of the non-empty branch. I add else branches that call `cpContainer.gone()`, set `acUserCenterItemCpSpaceLevelIv` to `View.GONE`, and call `tvRelation.gone()`. I'll rewrite the two comments so they describe the new behaviour. I could instead reset every view at the top of bind, but pairing each show with a matching hide keeps the logic next to the condition it depends on and fits the style already here. I'm assuming the CP card's show path makes `cpContainer` and the level icon visible again, probably in code I haven't checked yet, so I need to confirm that. The level icon's click subscription is not cleared for other levels, but hiding the icon makes it unreachable.

A test should bind a holder with a CP partner, level 3, and relations, then rebind it with no CP partner and no relations. It should assert that the CP container, the level icon, the grid and the empty placeholder are all gone. A level outside 1..6 should hide the icon.